Gift resource file handling still relies on in-house helpers for file operations and hashing. It also calls the old gift-cache URL resolver. The gift download code should move to the shared utility library and the current GiftCache API, so file-name derivation and mp4 integrity checks keep working once those in-house helpers are dropped. Cached animations must stay findable and valid.

Today GiftResFileUtils imports FileUtils from app.common.context and uses HashUtils in two places. When an expected hash is given and the resource name contains "mp4", it compares HashUtils.fileHash(file) with compareAnimHashCode, ignoring case. getAnimFileName turns the full URL from GiftCache.resolveImageUrl into a name with HashUtils.stringHash. Nearby code is moving too: the hprof uploader to the blankj utilcode library, and the download helper to GiftCache.getGiftUrl. I will do the same here, using EncryptUtils.encryptMD5File2String for the file check and EncryptUtils.encryptMD5ToString for the name, plus blankj FileUtils.

The main risk is that the cache key changes. If HashUtils did not produce an MD5 hex string, files already on disk get new names and will be downloaded again. If the backend's expected hash is not MD5, every mp4 check fails. I still need to confirm both. Case is covered, because the comparison ignores case. The null-bean path still returns an empty name.

Tests should pin down:
- the file name for a known URL
- a matching and a mismatching mp4 hash
- the existence-only path for resources that are not mp4